Our activity handlers switch on raw status numbers like -100 and -1 and hardcode the timeout and system-error toast text. WarningMsgActivity also passes a bare 0 as the toast duration. These codes and messages should come from one shared definition so every screen stays consistent and easy to change.

Today WarningMsgActivity's handler switches on the reply status and handles only -100 and -1. It shows hardcoded Chinese toasts for network timeout and system error, and passes a literal 0 as the duration. Every other status, success included, falls through silently. The same literals are repeated across the other activities' handlers, so if one status value or message text changes, each copy has to be found and edited by hand. I'm replacing them with the shared Constants entries: TIMEOUT_HANDLE_MSG and TIMEOUT_STR, plus Resopnse.SYS_ERROR and SYS_ERROR_STR. I'm also swapping the 0 for Toast.LENGTH_SHORT, which probably keeps the same duration while making the intent readable.

The set of handled cases in this handler must stay exactly as it is. I am not adding a success branch, because the comment says every other status, including a successful reply, is ignored here. The case labels need compile-time constants, so the Constants fields have to be static final ints; that still needs a check. The "Resopnse" spelling is odd, but it already appears in shared use, so I keep it. A test should confirm that statuses -100 and -1 still produce the same toast texts as before, and that other statuses produce nothing.